The loading dialog registers a broadcast receiver for the missing-data download but never releases it. If the dialog is closed, or the missing-data info turns out to be badly formatted, the receiver stays registered against the context. This leaks it and lets late broadcasts act on a dialog that is gone. The receiver should be released in both of these cases.

Right now LoadAllDialog keeps a Receiver in mReceiver, registered through mContext, and nothing unregisters it when the dialog stops. On MSG_MISS_INFO_FORMAT_ERROR the handler only sets the error message. The load can't go on from there, yet the receiver keeps listening. I want to unregister it in both places: in an onStop override, and in the format-error branch. Either place nulls mReceiver afterwards, and each checks for null first. That way the second one is a no-op and unregisterReceiver is never called twice, which would throw. The other paths that may already unregister it still need a look, so they can follow the same null-and-clear pattern.

mMissLoaded is probably written from the HTTP or receiver side and read on the UI side, so I'm making it volatile to keep the flag visible across threads. A test should close the dialog mid-load and check that the receiver is no longer registered. A second test should trigger the format error and then stop the dialog, checking that nothing crashes on the second unregister.